The previous-day and next-day buttons in the train list title fragment subscribe through RxView and Observable calls with unclear one-letter names such as a, f and d. The wiring should read plainly as click handling throttled to one second, so maintainers can follow it without guessing.

In the title fragment, previousDayView and nextDayView each go through a chain of RxView.a, then .f(1, TimeUnit.SECONDS), then .d(new Action1<Void>). From the arguments this is probably a click observable, a throttle-first of one second, and a subscribe. Nothing in the code says so, though, and it is easy to misread f as a debounce or delay. The neighbouring presenters are being moved to named RxJava 1 calls such as observeOn, compose, subscribeOn and Observable.just, so this fragment should follow the same pattern.

I'll write both chains as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The Action1 bodies, including the showError branch through getPresenter, stay the same. The behaviour has to stay identical: only the first tap in each one-second window goes through. The same rename touches TrainListPresenter2 and TrainListPresenter, so those edits belong together. A test should fire two taps inside one second and expect a single day change, then fire another tap after the window and expect a second change.